The grave menu leaks listeners. Every time someone opens the graves GUI, a click listener is registered for the DeadHead plugin, but it is only released when an entry is clicked. If the menu is closed without a click, or opened again on top of an old one, the listener stays registered for good. Opening and closing the menu repeatedly should leave the plugin's listener count unchanged.

In GraveGUI, opening the menu registers an anonymous Listener with the plugin. Its click handler closes the inventory, removes the player from guiMap and calls HandlerList.unregisterAll(this). That click path is the only cleanup, so any menu that closes another way leaves its listener in place. This includes a plain close and a menu replaced because the player opens gravegui again. Over time these stale handlers pile up and each one still checks every inventory click. I'll add an InventoryCloseEvent handler to the same anonymous listener. It unregisters itself when the closing inventory equals its own gui and ignores any other inventory, so one menu's close does not tear down another menu's listener. Putting the cleanup in the listener keeps it owned by whatever registered it, rather than tracking listeners in a separate map. The click path still unregisters too. Calling unregisterAll a second time when closeInventory fires the close event should be harmless, though I'd like to confirm that.

The test should count HandlerList.getRegisteredListeners for the DeadHead plugin before opening a menu. After opening and closing the menu, the count must match. After opening the menu twice and then clicking an entry, the count must match again, while the existing drop and close output and the grave counts stay as before.